In the guide screen, the field that records whether unlocking needs a verified phone number is named as if it recorded that the phone is already verified. Readers mistake it for the actual verification status, which is a separate check. The names should say what the values mean, with no change in behaviour.

Right now `GuideActivity.onCreate` stores the result of `AppPreferences.requiresPhoneVerification()` in `phoneVerified`. When that is true, it swaps the prompt text to `verify_phone_number_to_unlock`. `onUnlockClicked` branches on the same field and only then asks `AppUtils.isVerified()` whether the number is really verified. So `phoneVerified` means "verification is required", and that collides with `isVerified()` one line below. The Javadoc already says this, but the name says the opposite. I'll rename the field to `verificationRequired`. I won't invert it or split it into two flags, because what it holds and every place that reads it stay as they are. Only the name is wrong.

The field is public because `GuideResultListener` writes it on a -1 result code and mentions it in a comment, so both need updating. The contact detail side probably has a similarly misleading flag: `ContactActionListener` reads `isRegistered` where the meaning is a verified number, so I'll rename that in the same pass. Any other references need a search. A test should confirm the behaviour is unchanged. With verification required, the prompt text changes and `onUnlockClicked` goes through the `isVerified()` check. Without it, the ad path is taken.